Card reads fail or misparse whenever the low byte of a text or photo length header is 0x80 or higher. Java bytes are signed, so such a length comes out wrong. These lengths should decode as the unsigned big-endian values the card sends, so valid cards read correctly.

In NfcIdCardReader, cliphbdatalen and wltdatalen are built as (msgBuffer[10] << 8) + msgBuffer[11], and the same pattern is used for 12 and 13. The high byte is shifted, but the low byte is added as a signed Java byte. A low byte like 0xFF adds -1 instead of 255. The comment's example of 0x01,0x00 giving 256 works only because the low byte is below 0x80. A real length such as 0x04,0xFF decodes as 1023 instead of 1279. fitsIn then rejects the frame, or the text and photo split at the wrong offset. I mask only the low byte with & 0xFF. The high byte stays signed, so a header with its top bit set still yields a negative length. The existing comment says fitsIn turns those away, so I leave that path as it is.

The same decoding appears in BluetoothCardHandler, both in its length variables and in the getphoto allocation, and in SerialFrameHandler's parsing and hasCardLayout. I fix all of these together so every transport agrees on lengths. A test should feed low bytes of 0x80 and 0xFF and assert the decoded length, the photo offset, and that the frame is accepted.